The short video list screens no longer build against the current `ShortVideoEntity`, presenter and adapter APIs. Callers still use the old property-style access. `ShortVideoListAdapter` and its fragments need to compile again, so that video lists, ad placement and details navigation keep working.

`ShortVideoListAdapter` reads `entity.isShortVideo` as a property in two loops over `mOperates`. One drops non-video entries from a list. The other shifts a position: `temp` goes up for each non-video entry whose `adIndex > 0` and `adIndex-1 <= temp`. `ShortVideoEntity` now exposes `isShortVideo()` as a function, so both spots must call it. The same holds for the fragments' click handlers. I keep the loop logic exactly as it is, since the filtering and offset math are not the problem.

`NewShortVideoListFragment` needs the operates list to map a tapped position past the ad slots. It currently reads `mAdapter?.operates`, but `mOperates` is private and nothing exposes it under that name. I could add a getter. Making `mOperates` internal is smaller and keeps it within the module. The fragment already treats a null or empty list as "position unchanged".

Other call sites also change to the setter and function forms:
- `setRemoteLoadMoreListener`
- `setFromType`
- `getSimpleVideoList()`

A test should pin down the remapped position when ads sit at various `adIndex` values. It should also check that the simple video list excludes non-video entries.